In the dog renderers, the bone-scaling code in `scaleModelForRender` wraps each `model.getBone(...).get()` in redundant parentheses before calling the scale setters. This makes these methods noisy and harder to read. Clean up the style across all breed renderers, with rendering behaviour unchanged.

Right now `scaleModelForRender` in `GoldenRenderer` does two things. When `m_6162_()` is true it sets the "Head" bone's X, Y and Z scale to 2. When `m_21824_()` is false it zeroes all three scales on the "collar" bone. After that it hands off to `super.scaleModelForRender`. Each call has the form `(model.getBone(...).get()).setScaleX(...)`. The outer parentheses change nothing, because the method chain already binds the same way, so they only clutter the code. I'll drop them and make the expressions plain chained calls. The conditions, bone names and scale values stay the same, and so do the comment and the super call.

The Chihuahua, Borzoi and Great Dane renderers have the same pattern, probably along with other breed renderers too, so I'll change them together to keep them consistent. I could pull the bone lookup into a local variable or a shared helper. I'm not doing that, because this is meant to be a pure readability pass, and a helper is a separate refactor. `.get()` still throws if a bone is missing, same as before. No new test is needed. A build and a quick visual check that baby heads scale up and untamed dogs have no collar is enough.